The Wi-Fi add-device flow has no test coverage for two failure paths. In the first, the user picks a camera hotspot in AP mode but the phone can't join that network. In the second, the user opens the Wi-Fi add page while the phone's Wi-Fi is switched off. In both cases the user should get a clear message: a "request failed" toast when joining fails, or a "Wi-Fi is closed" toast when Wi-Fi is off. After a failed join, the hotspot search list should stay on screen so the user can retry.

The test class already covers the happy paths of the Wi-Fi add flow. It fakes a device with NativeMediaPlayer.addDevice, sets the phone's network with phoneOn, feeds scan results through wifi().setScanResults, and opens the add-device page with openAddDevice. One existing test joins a hotspot and checks the preSharedKey of the joined network and the serial on SerialBindDeviceFragment. None of the tests exercise the failure branches. A regression there would go unnoticed: a silent failure, or a navigation to the bind page that the phone never reached.

I'm adding two tests in the same style rather than building new helpers. The first registers an AP-mode device, scans "HSIPC-2000000026" with "[ESS]", and makes the fake Wi-Fi manager fail the add with setAddNetworkFailure. It then clicks ap_mode_ll and taps the hotspot. It asserts that the latest toast is err_request_failed and that the right-hand fragment is still SearchLocalDeviceFragment, so the list stays put. That fragment needs an import. I'm assuming the search list is a SearchLocalDeviceFragment and that a failed add produces that toast; both still need a check in the fragment code. Whether the fake supports setAddNetworkFailure also needs confirming.

The second test sets WIFI_STATE_DISABLED before opening the page, clicks wifi_mode_ll, and expects the wifi_closed toast. I only pin the toast text here, because I'm not sure whether the page navigates anyway. Each test uses a distinct account email (wifi26, wifi27) so the state doesn't collide with the other tests.